The invoices use case doesn't build against the real API layer. It imports placeholder ApiService and HeaderInjector classes and calls getInvoices with parameter names and a doctor lookup that the project's API interface and profile repository don't offer. It needs to fetch paginated invoice records through the actual API types so the payments screens compile and work.

Right now GetInvoicesUseCase imports ApiService and HeaderInjector from a package called unnamed. It calls getInvoices with named arguments (headers, doctorKey, limit, offSet), takes the doctor key from getDoctorKey(), and reads records off the response's body. I'll point the imports at com.ralnenix.doctors.api.ApiInterface, aliased as ApiService, and com.ralnenix.doctors.api.HeaderInjector. Keeping the alias means the constructor and field types stay the same. The key should come from profileDataRepo.entityKeyForSalesForce, and the records from data?.records.

I'll pass the arguments by position: headers, entity key, limit, offset. That avoids depending on the interface's parameter names, which I still need to check. It does mean the order has to match the declaration, or limit and offset could silently swap. The null fallback to emptyList() stays. GetPaymentsUseCase and GetInvoicesTotalDueAmountUseCase need the same rework. A test should assert that the entity key, limit and offset reach getInvoices in the right positions, and that a null data yields an empty list.